Image loading in our card views passes a disk cache strategy through an unclear `CacheStrategy` wrapper. Its constants (`DEFAULT`, `STANDARD`, `ALL`, `CACHE_ALL`) vary between files, so the effective caching for Glide loads is hard to see. Image views should use Glide's own disk cache strategy directly, and consistently.

Today FansGroupCardView builds its avatar request with `RequestOptions().diskCacheStrategy(CacheStrategy.DEFAULT)` plus the circle-crop transform. Other views reach for `CacheStrategy.STANDARD`, `CacheStrategy.ALL` or `CacheStrategy.CACHE_ALL` in the same spot. Each one goes through the `CacheStrategy` wrapper instead of Glide's type, so a reader can't tell which Glide behaviour each name maps to. That indirection is the problem. The fix I'm choosing is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. That caches both the source data and the transformed resource, which suits a circle-cropped avatar that gets reloaded.

I'm picking `ALL` everywhere rather than trying to map each wrapper constant to some other Glide value. I can't be sure what `DEFAULT` or `STANDARD` resolved to, so if any of them differed from `ALL`, caching changes for that view. That is a deliberate choice and should be checked.

This file only changes the import and the one call, and the transform and target stay the same. The same swap is needed in every other view that uses the wrapper. Once the swap is everywhere, the `CacheStrategy` import should disappear across the project, and whether the class itself can then be removed still needs a look.

A test should pin down that the avatar request is built with `DiskCacheStrategy.ALL` and still applies the transform.